When a queued download has no stored download variant, fetching the list of queued media and their variants crashes. That list should still load in this case, with a missing variant kept as absent rather than failing, so the download queue can still be read and processed.

Right now getQueuedMediasAndItsVariants reads the queued statuses from databaseManager.getItemsQueuedToDownload, loads each media with getMedia, and translates dbDownloadVariant with fromDBTranslator.translateDownladVariant. The translated result is forced non-null with `!!`. So a single queued row with no variant, or one that translates to null, throws and breaks the whole queue read. I think the variant is legitimately optional for some queued items, probably ones queued without an explicit quality choice. Failing on that is wrong.

I'll make the pair's second element nullable: `List<Pair<Media, DownloadVariant?>>`, with the same element type for the local list, and I'll drop the `!!` on the translated variant. I'm keeping the asserts on media and on the status list, because a missing media really is an error. Every caller now gets a nullable variant, so each one still needs a look to decide on a default or a skip. A test should queue an item without a variant and check that it comes back paired with null instead of throwing.